Textures are fetched from ResourceManager by bare numbers such as 76 and 77 in LucidModifierView and in several other views and sprites. Nobody can tell which image a number means without checking the resource list, and a reordering would quietly break things. Every texture lookup should say by name which image it wants, while keeping the same images on screen.

In LucidModifierView, createScannerSprite calls ResourceManager.getTexture(77) for the scanner overlay. The pearl loop calls getTexture(76) for each DreamPearl. GeneratorView, BackgroundView and LucidDreamSprite use the same kind of bare numbers. LucidModifierView and GeneratorView both hard-code 77 for the scanner, so the same magic value is spread across files. I am moving these lookups to named constants in a textures class in the data package, so callers read as SCAN_ID and PEARL_ID, and I am doing it for all these call sites in one pass rather than one file at a time.

I am not adding named getters such as getScannerTexture to ResourceManager. That would grow its API for every image, while constants leave the getTexture(int) call unchanged. The constants must keep exactly the current values. SCAN_ID must be 77 and PEARL_ID must be 76, and likewise for the others. If any value is off, the wrong image appears with no error. The comments in BackgroundView that mention raw numbers need updating too. A test should check that every constant still returns the same TextureRegion as the number it replaces. It should probably also check that each ID is inside the range ResourceManager loads.